The end-to-end test for creating a Tencent "到店有礼" activity stops once the draft is saved. It never checks what the merchant sees afterwards. After the platform approves the activity and a car owner receives a voucher, the merchant should be able to open the voucher list, tap the activity to see its details (card name, contacts, quantity limit), and open its data page (activity name, received and verified counts, receive records). The test should cover that path, so that a break anywhere along it is caught rather than turning up only in use.

Right now CreateTencentActiveTest builds the activity through the poster flow. It ends by reading back the kept record from the fake server's store and checking CardName, AcContacts and SysPictureMaterialId. Nothing checks that the list, detail and data screens read that record correctly. I want to extend the same test rather than write a new one, because the kept record and the server it lives on are exactly the state those screens should show. Re-creating that state separately would duplicate the setup and could drift from the real creation flow.

To stand in for approval, I set AuditStatus to 1 on the kept record. I then add one entry to a TencentReceives collection in server.store, carrying the ActivityId, a nickname and a pay time. Whether the fake server serves that collection for the data page's requests still needs a check on the server side, and it may need a handler. Next I open TencentCardVoucherActivity. The poster screen probably sends the merchant to its 未上架 tab, so the test has to find the row there. Rows load asynchronously, so I wait until a view with ll_promotions_item shows up among rcv's children. A small row helper handles that search and returns null until a row exists.

Clicking the row should start TencentActiveDetailActivity, which I build from the next started intent. I wait for tv_card_name to fill, then assert 洗车券, 张店长 and 限量100份. The data button ll_promotions_data belongs to the same row's parent, so I click it from there and build TencentActiveDataActivity. There I assert 到店有礼, one received, zero verified, and one adapter item. These assertions read fields like tv_card_name, tv_receive and rcv directly, so those screens have to expose them to the test.